In the test harness, every song from songs.csv is registered with the shadow media player under the same length. A test that reads the player's Duration therefore cannot tell which song is loaded. Each song needs a distinct length, so tests can check that the right song plays.

Right now songsAreKnownToThePlayer reads songs.csv, takes the second column of each row as a link, and drops the header row. It then registers every link with ShadowMediaPlayer.addMediaInfo using MediaInfo(SONG_MS, 0), so every song is 180,000 ms long. Any test that wants to check that a particular song was loaded, for example after a skip or a pick, gets the same Duration no matter what. That makes such checks meaningless.

I'll give song n, counting from 1 after the header is removed, a length of SONG_MS plus n seconds. A test can then recover n from Duration by subtracting SONG_MS and dividing by 1000. The offsets are a few seconds on top of three minutes, so tests that only care that a song is roughly SONG_MS long should probably still pass. Still, any existing assertion that compares exactly against SONG_MS needs a look. The numbering rule belongs in a comment next to SONG_MS so test authors can use it.